The items presenter that holds the device's signed-in accounts does not work. Reloading, loading the user list and removing an account by owner all end in a NullPointerException, and reading the current users calls a method the subject does not offer. The ecosystem switcher depends on this list when it logs out or switches accounts. It needs a working presenter: reload publishes the accounts from the repository's sessions, the first session's user is the active one, and removing by owner updates the list.

Right now `reload` clears the subscriptions and then throws in both branches. In the empty branch it first calls an unclear `d` on the subject, which does nothing useful before the throw. `loadUsers` throws outright. `currentUsers` calls `t1()`, which is also unclear. `removeByOwner` throws when the last matching user is `User2.Active`. The imports point at types that do not resolve, so I am pointing them at RxJava's `BehaviorSubject` and `Observable`, and at `user.User`, each under its existing local name. That way the body can keep using `b_2`, `Stream` and `User2`. With `BehaviorSubject`, `currentUsers` can read `value` and fall back to an empty list, which keeps the documented never-null contract. `reload` then emits either an empty list or `loadUsers()`.

`loadUsers` maps each entry of `repository.sessionItems` to a user built from `session.account.userId`. Index 0 becomes `User2.Active`, matching the idea that the first session is the current one, and every other entry becomes a plain `User2`. In `removeByOwner`, when the last match is active I emit `currentUsers()` minus that user instead of throwing. Any other case, including no match at all, still falls back to `reload`. One thing still needs a look: `UsersHolder` imports `accounts.User2`, while this file now uses `user.User`. Those types have to agree. Tests should cover an empty repository giving an empty list, and only the first user being `Active`. They should also cover removing an active owner emitting the list without that user, and `currentUsers` returning an empty list before any emission.